The finger enrollment dialogs (four-finger, thumb, two-thumb, and the match-outcome dialog built on top of them) look up their views through `R.id_2` and start their background work through a class named `com.sysabex.b.values`. Neither name matches the rest of the project: standard Android code generates view ids under `R.id`, and the background task needs a clear name. The dialogs should find their finger images, score labels, layouts and buttons through the normal resource ids. They should also start that per-finger background task under a readable name, so the dialogs build and keep working consistently across the project.

Right now `EnrollFingersDialog` looks up every view through `R.id_2`. In its setup it fetches the four finger `ImageView`s and wires click listeners, plus the close and retake buttons. In the per-finger blocks it fills the `*_nfig_score` labels with `Html.fromHtml` of the spoof score. When a finger is missing it hides the matching `*_layout` and the image. In the show-score branch it writes the `*_finger_score` labels or sets them to GONE. On teardown it clears the listener on `retake_yes`. For each entry in `fingerResults` it also starts a `com.sysabex.b.values` task on `AsyncTask.THREAD_POOL_EXECUTOR`.

Two names cause the problem. `R.id_2` is not where the Android resource compiler puts view ids; those live under `R.id`. Any lookup through `id_2` depends on a nonstandard generated class, and that is probably why the dialogs don't line up with the layouts the rest of the project uses. The task class name `values` is unclear and doesn't say what the task does. From how it is used, it takes the activity and is handed an `isQualityFailed` result, apparently to publish or broadcast that result. So I am giving it a name that says so, `BroadcastTask`, and moving every call site to it.

I am keeping this a strict rename and leaving the surrounding logic alone. One alternative would be to pull the repeated index, middle, ring and little blocks into a helper keyed by finger. That would cut the duplication, but it would mix a behavioural refactor into what should be a mechanical fix. Another option is an alias class `id_2` that forwards to `R.id`. That would keep a confusing name alive for nothing. The visibility choices stay the same: missing fingers still become INVISIBLE so the other slots keep their positions, and score labels still become GONE when scores are off.

The same edit has to happen everywhere these names appear. `ThumbDialog` uses `id_2` for the thumb image, its score labels, `popup_information_bar`, close and retake, and it also starts the `values` task. `getProcessingTime`, the two-thumb dialog, does the same for left and right thumbs. The match-outcome class `valueOf` currently extends `getCaptureTime`; it should extend `EnrollFingersDialog` and use `R.id` for its information-bar updates. Other files probably reference `id_2` or `b.values` too, so I need to search the whole project. The task class itself has to be renamed in its own file. The layouts, such as `identy_popup_enroll_thumb_finger`, must actually declare these ids; I still need to check that every referenced id exists in the layout each dialog inflates.

There are edge cases to watch. `findViewById` returns null if an id is missing from the inflated layout. Chained calls like `setVisibility` or `setText` would then throw, so a wrong id shows up as a crash rather than a silent blank. The teardown path wraps its listener clearing in a try/catch that logs through `Attempt.valueOf`, so a bad `retake_yes` lookup there would be logged and swallowed instead of surfacing. Because `valueOf` now inherits from `EnrollFingersDialog`, its `popup_information_bar` lookups resolve against whatever layout that parent inflates. I need to confirm that layout contains the bar.

A test should open each dialog with a results map that has some fingers present and some absent. It should check that present fingers get their spoof-score text and absent ones leave INVISIBLE slots. With scores off, the score labels should be GONE. One `BroadcastTask` should start per result. The retake and close buttons should still dismiss the dialog. For the match dialog, the SUCCESS and RETAKE cases should each show the information bar with the right text and colour.